The update-app HTTP adapter imports its nullability annotation and its OkHttp helper and callback types under short names like b.b.g0, b_2, c_2 and f_2. Nobody can tell from them which library or class is meant. This makes the class hard to read and review, and hard to check against the HttpManager contract. Other files in the app use the same kind of names. The adapter should refer to the real AndroidX annotation and the real OkHttp utility, string callback and file callback types by their proper names. Behaviour must stay exactly the same.

Right now the class implements HttpManager with three methods. asyncPost starts a request chain from b_2.q(). asyncGet starts one from b_2.g(). Both pass the url and the params map through h and a, build with d, and hand e an anonymous f_2 whose d method reports errors through callback.onError. download starts from b_2.g(), sets only the url and attaches no params. It passes a c_2 built from path and fileName, and that callback forwards progress to callback.onProgress. Every parameter carries @g0. None of these names say what they are, and that is the real problem: the logic is fine, but unreadable.

I mean to swap only the type names. @g0 becomes androidx.annotation.NonNull. b_2 becomes OkHttpUtils, f_2 becomes StringCallback, and c_2 becomes FileCallBack, each imported from its proper package. The other files touched in the same pass go further: Glide, SmartRefresh and the AndroidX types get their real names, and some method names such as fromJson, create and getVersionName are renamed too. I keep the chained method names (q, g, h, a, d, e) and the overridden callback method names (d, a) as they are. Renaming them would mean checking each one against the library API, and that is a separate, riskier step. So a rename that only touches imports and type references keeps this reviewable. Whether those method names resolve against the imported types still needs a look when it builds.

Nothing about runtime behaviour should move. POST still goes through q() and GET through g(). download still requests only the url, and the params map is still passed through untouched. A test or build check should confirm that the class compiles against the named library types. It should also pin down that errors still reach onError via g(e, response) and that progress still reaches onProgress with the same values.